Several call sites use methods whose names misdescribe what they do. The rotation call on a pose reads as if it replaces the rotation, but it composes an Euler turn onto the current one. The matrix call reads as if it multiplies a pose into the matrix, but it fills the matrix from the pose. The int-array accessors carry unclear names. The project is moving these classes to accurate names, so these callers must follow without any change in behaviour. Entity-local projections and the array sum should give exactly the same results as before.

The file builds the same transform in many places: `getModelOffset2`, `getModelOffset3`, `createTranslatedModel`, a few static helpers that take an entity, and the block near the top that projects a point. Each creates a fresh `Pose` and takes a `Matrix4` from `NamedValueNode.acquire`. It turns the low 11 bits of a world-state angle into radians (the value over 2048, times 2π), except in `getModelOffset2`, which masks with `0x13d4633b`, and hands that to `pose.rotation.setEuler`. It sets the translation from `getXScaled` and `Position.getZStatic`, then calls `matrix.applyPose(pose, …)`. Some paths call `invert` before `Matrix4.project`. The pose and the matrix are released afterward.

The trouble is only the names. `setEuler` suggests an absolute assignment, but the quaternion method behind it composes the turn onto the current rotation, so I am renaming it `rotateEulerInternal`. `applyPose` suggests multiplying into whatever the matrix holds, but it writes the matrix from the pose, so it becomes `setTransform`. The names matter here. The matrix comes from a shared pool and may still hold old values. Anyone reading "apply" could think that earlier content leaks into the result. Since these declarations are being renamed in their own classes, every caller here has to move with them or the file will not compile. Other classes are going through the same kind of cleanup.

The results stay identical only because of the order of calls. The pose is always brand new, so its rotation probably starts at identity. Composing one yaw onto identity then matches setting it outright. I should confirm that `Pose`'s constructor really leaves the rotation at identity and does not carry state from a pool. If `rotateEulerInternal` ever runs on a reused pose, the angle would accumulate. The new name at least makes that risk visible. It also still needs a look whether `setTransform` fully overwrites all sixteen entries, including the bottom row. Otherwise a pooled matrix could carry stale data into `invert`.

In the array-summing method, `array.getValues((byte) -103)` and `array.size((byte) -108)` become `getIntArray()` and `getSize((byte) -108)`. The first loses its dummy argument. I need to check that it returns the same backing `int[]` rather than a copy or a view trimmed to the size. The loop runs `slot` from 0 while it stays below the size. If the backing array is longer than the size, only the first `size` entries are summed, and that has to stay true. The `ArrayChecks.requireType` call before these reads stays as it is.

I thought about keeping the old names as thin aliases so that untouched callers keep working. That would leave the misleading names in place, and the point is to make the intent readable at each call site. A plain rename across every caller is cleaner. Leftover callers elsewhere will show up as compile errors, which is a useful check. The numeric trailing arguments stay untouched, since their meaning is unclear and they are passed straight through.

A test should pin down the projection. With the angle at 512, the point should be turned a quarter turn. An angle of 2560 should give the same result, since only the low 11 bits count. The inverted paths (`createTranslatedModel` and the static helpers) should round-trip a world point back through the forward transform. Acquiring a matrix that was released dirty and then projecting should give the same answer as a clean one. For the sum, a backing array longer than its reported size should contribute only the first `size` slots.